The comments above the search box's editor-action listeners describe the scanner check as "actionId 0", and some call it IME_ACTION_UNSPECIFIED. The code actually compares against EditorInfo.IME_NULL. The comments should name the constant the code uses, so readers don't confuse the two.

In this fragment the listener first resets Constant.FIRSTSTATE to 0. It then treats actionId == EditorInfo.IME_NULL with IsScan set as the scanner's Enter. On non-empty input it clears the field and drops focus before searching. On empty input it only takes focus back. The comment says "actionId 0" rather than naming IME_NULL. The same wording appears across many screens, and a couple of them label the value IME_ACTION_UNSPECIFIED. Both constants are zero, so nothing misbehaves. But the comment no longer names what the condition reads, and a reader could take "unspecified action" to be the intended constant.

I'm rewording the comments only and leaving the conditions alone. I'm not switching the code to match the comments, because IME_NULL is what a plain Enter key event produces. One activity's comment also mentions actionId 3 as the soft-keyboard search action. I need to check whether that listener still handles it and drop the sentence if it doesn't. Behaviour is unchanged, so there's nothing new for a test to pin down.